The ad-channel tests share one game host and the ad SDK's static state across test methods. The banner test expects Facebook to be the first banner for position 5, and the test where Facebook's banner comes back depends on banners having rotated before it. JUnit does not promise to run methods in the order they are written, so the suite's outcome depends on an order nobody chose. The tests should run in a fixed, readable order: interstitials, rewarded videos, banner rotation, then Facebook's banner returning. That keeps the suite's behaviour predictable.

AdChannelsTest keeps one static GameHost, reached through host(), and the SDK keeps process-wide state such as OnlineBaseChannel.mCurrentBannerChannel. Each test moves that state along. The interstitial and rewarded-video tests call showAd for positions 11, 12, 13, 15 and 16 and 21 to 25. bannersTakeTurnsHideResumeAndGo calls showBanner for "5" and then asserts that the current banner channel is facebook. facebookBannerComesBackAfterAnotherNetworkReplacedIt loops over showBanner turns, waiting for another network to replace Facebook's banner. Nothing resets that state between methods. So the first banner assertion probably only holds if the banner test runs before the replacement test, and it may also depend on what the earlier ad calls left behind.

JUnit 4's default method order is a deterministic hash of the method names, not the order in the source. The order the tests were written in is the order their state assumptions follow, but nothing enforces it. Two other ways out come to mind. One is to reset the host and the SDK's static fields in a @Before, but the SDK's singletons and background threads don't offer a clean reset, and rebuilding the host for every test would be slow. The other is to merge everything into one test, but then a failure would no longer point at a single scenario. The smallest honest fix is to say the order out loud.

So I put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and give each method a letter prefix: a_ for interstitials, b_ for rewarded videos, c_ for banner rotation, d_ for Facebook's banner coming back. Ascending name order then matches the order in the file. This needs the org.junit.FixMethodOrder and org.junit.runners.MethodSorters imports. The catch is that any future test in this class needs a prefix too, or it will land by plain alphabetical order. The sort is lexicographic, so single letters work until the letters run out.

There is no new assertion to add. What should hold is that the class passes as a whole, run in this order, with each test's assertions unchanged. Other test classes with their own hosts are untouched by this annotation.